Users upgrading from very old app installs, with a database version below 8, skip every step-by-step upgrade. They fall through to the drop-and-re-create path, so their existing data is probably wiped. Those installs should go through the same upgrade steps as version 8, so that older users keep their data.

Right now onUpgrade switches on oldVersion, and the first case is VER_ADD_WRITERS_DEATH (8). Each case falls through to the next, so a version-8 install runs every step down to the break. Anything below 8 matches no case, and the comment says it goes straight to the drop and re-create after the switch, which costs those users their stored data. I could add a case label for every older version, but that is a list of numbers 1 through 7 to keep right. It is simpler to clamp oldVersion up to VER_ADD_WRITERS_DEATH before the switch, so every older install enters at the first case. Versions 13 and up still match no case and keep the drop path.

The risky part is the en_saved CREATE TABLE, which has no IF NOT EXISTS. It now runs for any version below 11, so I need to check that en_saved was never created before version 8. The prayertime table uses IF NOT EXISTS, so it is fine. I will update both comments to match. A test should upgrade from, say, version 5 and check that it finishes without an error, that the new tables exist, and that the existing rows survive.